When the hand-sign feature downloads the portrait image and the download fails, the user sees a toast, but the page that asked for it never gets an answer and is left waiting. An HTTP error reply, such as a 404 or 500, is also saved to disk as if it were the portrait. Every failure should reach the page as an error, and an error reply should never be kept as the image.

Right now the OkHttp callback in MAHandSign only logs the error and shows a toast in onFailure. In onResponse it writes whatever body comes back into the target file, without checking the status code. So a 404 page gets cached as the portrait. The later steps probably use that file as if it were the real image. On a network failure, or an exception while writing, the page's callback is never answered. I want every failure path to go back to the page through the same error reporting the plugin already uses, which is probably sendErrorMsg, with the same failure text the toast starts with.

For a non-successful response I plan to call onFailure directly with an IOException built from the response, and return before opening the file sink. That keeps the toast and the error reply in one place instead of copying them, and nothing gets written. The catch around the write needs the same error reply. Other plugins are changing in the same way, for example MAQCloudCOS, which now treats a bad status as a failure.

A test should serve a 404 for the portrait and check two things: the page gets an ERROR result, and no portrait file is left behind. A second test should check that a dropped connection is also answered with an error.